The test base's helper for seeding a converted song writes the database row itself, copying column by column what the converter's save step does. That copy can quietly drift from the real insert: a renamed column, a changed pairing or a different table would leave tests passing against rows the app never writes. Library tests should seed converted songs through the song store's own insert logic, with the song built the way a finished conversion builds it, so the data under test is exactly what the app produces.

Today saveConverted builds a Song, then fills a ContentValues by hand: SONG_TITLE, SONG_ALBUM, SONG_ARTIST, SONG_PATH, ALBUM_ID, ARTIST_ID, DURATION, CREATE_TIME and FILE_SIZE, each taken from a particular Song field. It then inserts straight into store.database under the literal "TABLE_NAME". The pairings are not the obvious ones, for example song.artist goes into SONG_ALBUM, so this is a faithful but fragile transcription of the production mapping. Any later change there leaves the test helper out of step without any failure.

SongStore already has a private insertSong(Context, Song), and its columns are those of ConverterFragment.saveSongToDb. I'll call it through reflection from the helper and pass RuntimeEnvironment.getApplication() as the Context. I'll build the Song the way saveConvertedFile builds it: id -1, the file path, 0 for both ids, the given duration and created time, and MediaUtils.formatFileSize of the file length. I prefer reflection to widening insertSong's visibility, because production code then keeps the same surface only for a test's sake. The ContentValues import goes away, and Context and Method come in.

The cost is that getDeclaredMethod and invoke throw checked ReflectiveOperationException, so saveConverted now declares it. Callers must follow. LibraryTest.openLibrary is one, and it will declare throws Exception. Any other callers of saveConverted still need a look. A renamed insertSong will then fail loudly with NoSuchMethodException rather than drift. The library tests should still show each seeded song with the title, artist, album and ordering the app gives a freshly converted file.